The bonus feature configuration has no way to say whether bonus values, filters or the bonus API are turned on. Screens need these three switches. Where the server sends no value for one, it should count as off, so that existing callers keep working unchanged.

Today UserFeatureBonusConfig is a data class in which every field except authCredentials must be given, and it ends with isBetlerApi. The bonus screens now need three more feature switches: whether bonus values show, whether filters show, and whether the bonus API is on. The server may not send any of them. If I added them as required parameters, every place that builds this config would have to change at once, and each would need its own fallback. Default parameters set to false keep those places compiling and behaving as they do now, which means off when there is no value. I also update the KDoc so it no longer says authCredentials is the only field with a default.

Because the new fields come last, positional calls keep working. I add a trailing comma after the last parameter so later additions stay clean. The call sites that build the config from remote flags probably still need a look, so each one can pass a real value where one exists. A test should pin down that a config built without the three switches reports all of them as false, and that passing true for one changes only that field.